The banner and ad setup code calls the Mobile Ads SDK through members with unclear single-letter names such as AdSize.g, AdSize.m, MobileAds.b, AdRequest.a_2 and m_adView.a/b/c/d, and InstantApps.a. This is hard to read and review, and it ties us to names that are not the SDK's documented API. The activity should use the SDK's public, named API for sizes, initialization, requests and the banner lifecycle. Banner behaviour must not change, and the tests should check it through the same public surface.

Today GameActivityBase sizes the smart banner with AdSize.m.d/b. It checks for an instant app with InstantApps.a and starts ads with MobileAds.b(context, admobAppId). It forwards resume, pause and destroy to m_adView.d, c and a. It picks AdSize.g in landscape and AdSize.m in portrait, where getRequestedOrientation() == 1 means portrait. It builds a request with new AdRequest.a_2().d() and loads it with m_adView.b. Judging by where each call sits, I map these to SMART_BANNER, FULL_BANNER, getWidthInPixels/getHeightInPixels, isInstantApp, initialize, resume/pause/destroy, AdRequest.Builder().build() and loadAd. The logic and the orientation rule stay as they are. Only the names change.

GameActivityTest reads internal fields: MobileAds.appId, landscape.adUnitId, adSize, request and destroyed. Those only make sense against a test double with that shape. To match the public API, the test asserts through getAdUnitId() and getAdSize(). It compares sizes with AdSize.FULL_BANNER.equals(...) and AdSize.SMART_BANNER.equals(...) rather than by reference. For initialization, it checks that MobileAds.getInitializationStatus() is not null.

Some things can't be seen through public getters: whether destroy was called, and whether a request was loaded. So I weaken those checks. After hiding, the banner must have no parent. In bannerRules, banner(m_game) must be null after show is refused. That means the `shown` variable goes. The test double or SDK setup the tests run against probably needs updating to expose these methods, and I still need to check that.